The redpaper web page never leaves its loading state. The loading indicator stays on screen after the page finishes, and a failed load shows nothing useful. The page's JavaScript may also not run. It should show the page once loaded, and show the failure view if loading fails.

Right now initWebView adds the red-packet JS interface, puts the ApplicationContext header into extraHeaders, and calls loadUrl on mWebView. It never turns JavaScript on explicitly and never attaches a WebViewClient. So nothing hides loadingLL when the page is done, nothing records the URL that actually loaded, and a network error leaves the web view blank instead of switching to loadFail. The page probably relies on JS to call back into the interface, so JavaScript has to be enabled before loading.

I'll enable JavaScript on the settings and set an anonymous WebViewClient before addRedJsInterface and loadUrl run. In onPageFinished it stores the url into currentUrl and hides loadingLL. In onReceivedError it hides mWebView and shows loadFail. I'm using the four-argument onReceivedError, which only reports main-frame failures on older APIs; newer resource-level errors won't trigger it, and that's acceptable here. One thing to check: onPageFinished also fires after an error, so the loading bar goes away in both cases. Tests should cover the loading view hiding after a successful load and the fail view appearing on an error.